The shared-preferences helpers in PrefsUtil all carry a trailing "2" in their names: getString2, putString2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. The suffix means nothing to anyone reading the calls and makes every call site look like it uses an alternate or experimental variant. Callers should be able to use the plain names getString, putString, putInt, getBoolean, putBoolean, getLong and putLong. Stored values and keys must stay exactly as they are, so existing user data keeps reading back unchanged.

Each helper opens the preferences file named by PREFERENCE_NAME in MODE_PRIVATE. The getters return the stored value or the given default. The putters write one key and return the result of commit(). putInt2 is the only one with a branch: for the key "coin" it encodes the value through qzdec.getEncCoinNum and saves it as a string with putString2, mirroring getIntOrCoin. Every other key goes through putInt. None of that logic needs to change. The only problem is the unexplained "2" suffix, which leaks into every caller. I am keeping the behaviour, including the coin branch, and only renaming the methods.

I could leave the suffixed methods in place as deprecated forwarders to the new names. But every caller I know of is inside this project: BaseApplication's ad status, device id, serialized objects and toggle_style, plus the Meng1Test and Meng2Test tests. Probably some activities and dialogs call them too. So I would rather update the call sites and keep one name per operation than carry two. Before renaming, I need to confirm that PrefsUtil has no other method already using a plain name with the same parameter list, or the class will not compile. Inside PrefsUtil, putInt's coin branch must call the renamed putString. getIntOrCoin keeps its name, since it never had the suffix. The key strings and the preference file name stay the same, so data already on devices still reads back.

For tests, the existing Robolectric suites cover the behaviour once their calls are renamed. The ad status write enables ads. toggle_style reads back true after its toggle, and clickIsSong and bgIsSong read back false after theirs. preClickTime round-trips as a long. The coin tests are the important ones: writing "coin" through putInt and reading it with getIntOrCoin must still give 100, then 90 after an unlock. That confirms the coin branch survived the rename.